Account and login activity is never reported to analytics. The tracking repository accepts calls for login, login failure, logout, forgot password, account creation, account-creation errors and successful account creation, but each of these does nothing, so the Amplitude data has no sign-up or login funnel. At a minimum, an account-creation request should arrive in Amplitude as its own event. A failed login should arrive as an error event that carries the status code, the message and a reference to the login, so that product and support can see where users drop off and why.

Today `TrackingRepositoryImpl` has empty bodies for `trackLogin`, `trackLoginFailure`, `trackLogout`, `trackForgotPassword`, `trackAccountCreation`, `onCreateAccountError` and `trackSuccessfullyCreatedAccount`. Callers already invoke them, but nothing reaches any sink. The app-update path works differently: `appUpdateEventsTrackingDelegate` is injected into the repository, and that sort of work goes through a delegate.

I want to follow that pattern and not build Amplitude events inline in the repository. Registration and login each get a delegate, `RegistrationEventsTrackingDelegate` and `LoginEventsTrackingDelegate`, and the repository only forwards to them. Account creation maps cleanly to `trackCreateAccountRequest`, `trackCreateAccountHttpError` and `trackCreateAccountSuccess`, which match the new `CreateAccountSuspendCallback` interface. The login delegate works as a stream. `trackLogin` calls `collectAll`, a failure calls `emitError(e)`, logout calls `emitComplete` and forgot password calls `emitCancel`. How that delegate behaves over time, especially whether `collectAll` suspends, still needs a look before I depend on it. `onLogout` and `trackAccountRegistrationCompleted` stay empty.

The constructor grows by two parameters, so the Koin module has to change with it. The `TrackingRepositoryImpl` registration needs two more `get()` calls, and the delegates need factories. They also need what they depend on. That is probably an `ErrorPropertyMapper` and a `TrackingEventNameAndThrowableToTrackingEventMapper` on the default dispatcher, which turn a throwable into error properties. Parameter order does not matter here, because each `get()` resolves its argument by the parameter's type. I place the two delegates before `appUpdateEventsTrackingDelegate`.

The test should run against the real Koin graph under Robolectric. It needs to grant statistics consent so the Amplitude client stops opting out, then record events with an enrichment plugin. After that it calls `trackAccountCreation` and `trackLoginFailure(Error.Http.Server("down"))`. It should check that an `account_create_request` event arrives. It should also check that an `error` event arrives whose `code`, `message` and `context_event` are 500, "down" and "login". Delivery is asynchronous, so the test has to wait for each event and not assert straight away.